In the personal album's tag content screen, the multi-select bottom bar can include a MORE entry, which opens a sheet of album actions. The bar should offer only direct actions for the current selection, so any MORE entry should no longer appear there.

Right now the controller asks BottomBarItemPre.getShowItems(selectedList, 6) for up to six items and passes the list straight to fileOperationBar.update with the listener. The comment says this set is the personal album's items, and its MORE entry opens a sheet with album actions such as moving to another album or removing from the album. I want the bar to show only direct actions, so whatever the provider returns has to have its MORE entry taken out first.

I filter in the controller instead of changing getShowItems, because that provider probably feeds other screens whose MORE should stay. I scan for the first item whose type equals ItemType.MORE and remove only that one. If no MORE is present the list goes through unchanged. Removing it can leave at most five items, which the bar should handle. The empty-selection branch that hides the bar stays as it is. A test should check that a selection whose items include MORE produces a bar without it, and that a selection without MORE keeps every item in the same order. It should also check that the actions MORE used to reach can still be reached some other way, which still needs a look.